The near-news screen asks for and handles its two news requests using bare numbers (401 and 402) in both the request and the reply handling. Nobody reading it can tell what those numbers mean, and they can quietly drift out of sync with what the background service expects. The screen should refer to these requests by meaningful names that the service side also recognises.

Right now `initDate` calls `startService(401, null)` and `startService(402, null)`. `backDate` reads the "int_date" extra and compares it against the same literals. On 401 it refreshes `cunAdapter` from `save.getNewsCunInfos()`. On 402 it refreshes `allAdapter` and `newAdapter` from the all-news and new-news lists. The numbers carry meaning only by convention. If the service renumbers, this screen breaks without any compiler help.

The service class, `PolService`, is the natural owner of these codes. I'll use its `SER_NEWS_CUN` and `SER_NEWS_ALL` constants in both places and import it from the tools package. I won't define local constants in the activity, because that would repeat the same problem. I probably need to confirm that those constants already exist in `PolService` with the values 401 and 402, since nothing else is supposed to change. If they exist, behaviour stays identical: the -1 default still matches neither branch. Other activities likely use raw codes too and deserve a look later. A test should check that a "int_date" of `SER_NEWS_CUN` refreshes only the village list, and that `SER_NEWS_ALL` refreshes both of the other lists.